IndexDetailActivity no longer compiles against the current shared code. It still imports LiveApi from app.client.core.net. It imports the two index-detail result beans from the competitiondetails bean package. It gets its context through context2. The other screens have already moved to the shared LiveApi, the common model package and getContext(). This activity should build again and load its company and odds lists exactly as before, using the same cache behaviour and the same score domain. That keeps it consistent with the rest of the app.

Right now the activity pulls LiveApi from app.client.core.net and FbIndexDetailResultBean and FbIndexEuroDetailResultBean from com.evrobex.mitebex.activity.competitiondetails.bean. It passes context2 to the two LinearLayoutManagers in initView and to executeGet. The sibling activities are already moving to app.live.util.LiveApi, to beans under com.evrobex.mitebex.model, and to getContext() in place of context2 or getContext2(). That suggests the old accessors and packages are going away, and this file will stop compiling once they do.

The fix is plain renaming: point the three imports at the new packages and use getContext() in all three places. I could add a local context2 alias on this activity instead, but that would keep a second name alive that nothing else uses anymore. I'm not adding any wrappers. The request call stays as it is. noCache still picks CacheMode.NO_CACHE, and otherwise it picks IF_NONE_CACHE_REQUEST. The timeout stays 60000L and the domain stays LiveApi.ApiDomain.SCORE. Only where LiveApi is imported from and the context passed to executeGet change.

Before I'm done I still need to confirm three things. BaseLiveActivity must expose getContext() returning a Context that works for both LinearLayoutManager and executeGet. LiveApi in app.live.util must still carry the ApiDomain enum with SCORE. The two callbacks in index.detail.callback must refer to the same model-package beans, or the callback types won't line up.

A test should open the activity with and without noCache. It should check that both lists get a layout manager and fill from the parsed bean. It should also check that the cache mode changes with the flag while the score domain stays the same.